Toast durations across the app are given as the bare literal 0 instead of the named Android constant for a short toast. That hides the intent and invites mistakes when someone edits these calls. Each such call should state its duration by name, with no change to behaviour.

In CallbackDispatcher, two error branches pass a literal 0 as the duration argument to a toast helper. One is the network-error text branch, and the other is the branch for code 143 that shows the required_gender string. The same bare 0 turns up across many screens through ToastUtils.show, showToast and showMessage. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes it obvious that a short toast is meant and not some flag or placeholder. The helpers may declare the parameter with an annotation or a specific type, so I still need to check how they take it, but passing the framework constant is the expected usage either way.

Each file I touch needs an import of android.widget.Toast if it lacks one, in both Kotlin and Java sources. I am not adding a wrapper or a new helper overload, because the constant already exists and a wrapper would just add indirection. Since behaviour does not change, a test only needs to confirm that these error paths still show a short toast with the same message. A lint or grep for a bare 0 in toast calls would stop new ones from creeping back in.